The own profile screen lets the owner change their display name, avatar and banner, but there is nowhere to write a new post from it. The owner should be able to compose and publish a post directly from their own profile, beneath the existing editors.

Today OwnProfileEditor renders the display-name editor and the avatar and banner pickers, and the last thing it shows is a small accent-green clickable line. The file's header comment describes these as jobs J30–J32. The post composer (J20) belongs to the same owner-only surface, so it should appear in the same place. Putting it on a separate screen would add navigation for something that only the owner ever sees.

I am keeping the composer itself in the other file with the owner's paste actions. It sits next to the Edit and Delete row actions and shares their message and error handling. This file only makes the call, after the existing content, passing the backend, the profile and the same error state the editors already use. That way failures appear in one place. I also update the header comment to mention J20. A test should check that the composer appears under the picture editors on the owner's profile, and that a failed post shows its message through that shared error state.